The Pay & Transfer menu test only checks that the mobile top-up link opens its screen with the server's account data. The direct debits link from the same menu is never checked. The test should also confirm that this link opens the direct debit list and that the list shows the customer's debits as the server returns them.

Right now the test opens the menu from the drawer and follows the top-up link. It then asserts that MobileTopUpActivity is the current screen and that the last JavaScript call starts with mob.topup.initAccounts and includes the current account. The menu's direct debits link has no coverage, so nothing catches it if it routes to the wrong screen or if the list gets the server's data wrong. I plan to continue the same run instead of writing a separate test. That keeps one logged-in session and matches the other flows being extended to a second pass after finish(). I will finish the top-up screen, settle back onto the menu, and follow "/direct-debits".

I need DirectDebitListActivity imported, and I will assert that it is the current screen. The data check is a weak point. Checking only the last JS call could pick up some unrelated later call. So I will use PayAndTransfer.js to find the call that begins with mob.directDebitsList.init([{"index":0. That match also confirms the list is not empty. Then I will assert that the call contains the ESB ENERGY originator name. The class comment gets updated to name both links.